The cloud jobs test class is hard to read. Its helpers and tests spell out fully qualified class names inline for views, buttons, switches, lists, maps, callables and shared preferences, even though the same types could be imported like everything else at the top. One upload test also hides a file deletion inside a conditional expression whose two branches give back the same value, which reads like a mistake. I want the file tidied so that type names are short and consistent and the deletion side effect is plain to see, with no change to what any test checks.

Right now several helpers in this test class write types out in full inline. The tapStarting helper gathers views into a java.util.List of android.view.View backed by a java.util.ArrayList, then filters with android.widget.Button. The toggle helper does the same and steps forward to the next android.widget.CompoundButton. whenFree takes a java.util.concurrent.Callable. Two tests read back a java.util.Map, and one reads an android.content.SharedPreferences. Meanwhile java.util.List is already imported, and ConnectivityManager and NetworkCapabilities are imported, but they sit among the kotlinx and junit imports rather than with the android group. So the file mixes both styles, and the long names make the logic in these helpers harder to scan.

The fix is mechanical. I import SharedPreferences, View, Button and CompoundButton from android, next to the ConnectivityManager and NetworkCapabilities imports, which I move into that android block. I also import java.util.Map and java.util.concurrent.Callable, and then use the short names at every place that used the qualified ones. I also drop the stray blank line between the static junit imports and the Robolectric shadowOf static import, so the static imports form one block. ArrayList is used by its short name after this, so I need to check that java.util.ArrayList is already imported higher in the file. If it is not, I add it. I also need to confirm nothing else in the file declares a View, Button or Map that would clash.

The second item is in the upload test that deletes part 2 mid-upload. The progress callback is written as a Function2 lambda that evaluates parts.get(1).delete() ? Unit.INSTANCE : Unit.INSTANCE. That is a trick to fit a side effect into an expression lambda. It works, but a reader sees a conditional with identical branches and wonders whether one branch is wrong. I could keep the expression form some other way, for example by wrapping the call in a helper. A block lambda that calls delete() and then returns Unit.INSTANCE is the most direct option, and it makes clear that the return value of delete() is ignored on purpose. The behavior is identical: delete() is still called on every progress callback, and Unit.INSTANCE is still returned. After the first call the file is gone, so later calls just return false, as they did before.

I am not touching the ordering of the kotlin imports beyond placing Map and Callable near them, and I am not renaming helpers or changing any waits, timeouts, labels or assertions. The strings like "Concordo", "Gravação enviada" and the preference keys stay exactly as they are, because the tests depend on them matching the app.

The edge case worth a thought is type inference in the filter lambda. The removeIf predicate in tapStarting uses instanceof Button on a View element, and the toggle loop uses instanceof CompoundButton. Both resolve the same with short names as long as the imports point at the android.widget types. They do, since no other Button or CompoundButton is in scope. The generic whenFree signature keeps its type parameter T unchanged.

No new test is needed, because this is a readability change. The existing tests are the check. The test for the deleted part must still fail its upload and report that only part 1 was received. The consent test must still read "Volta 1", "Gol 1.6" and "pista molhada" from the sent metadata and see nuvem_so_wifi as false. The analysis test must still find "identificadores" in the text and completa as true. If the whole class compiles and passes as before, the tidy-up is correct.